The TextureButton's click callback field is named `listener2`. The name says nothing about when it fires and implies a first listener that does not exist. It should get a name that describes its purpose: it runs when a touch ends inside the button. Every screen and dialog that wires a button should use the new name.

TextureButton keeps one public `Callback<TextureButton>`, currently `listener2`. Its touch handling calls that callback with itself when a touch ends with x inside 0 to getWidth() and y inside 0 to getHeight(), and only if the field is non-null. Nothing else on the class looks like a first listener, so the "2" only misleads readers. I'll rename the field to `clickListener` and update the class comment to match. The behavior stays the same, including the bounds check and the null guard.

Because the field is public and assigned directly, every call site has to change together, or the build breaks. That means FailDialog, LevelSelectDialog, DifficultyDialog (which shares one listener across four buttons), PauseDialog, PauseDialog2, SettingsDialog, MatchScreen and MenuScene. I'll keep it a plain field rather than adding a setter, so the rename stays mechanical. A successful compile is the main check. A test could pin that a touch released inside the bounds fires `clickListener` and one released outside does not.